When image compression fails while saving the vehicle condition check, the error is only printed. The progress dialog stays open and the user gets no feedback. A compression failure should surface the section's error toast and close the dialog, just as a bad path already does.

Today, compress(path) handles a path that doesn't exist, or can't become a File, by sending message 3 to saveDateHandler. Per the method's doc comment, that shows the section's error toast and closes the progress dialog, and the upload chain stops. The compression callback's onError, by contrast, only calls e.printStackTrace(). After a compression failure nothing dismisses the dialog and nothing continues the chain, so the screen probably hangs on the spinner.

The simplest consistent fix is to send the same message 3 from onError after printing the stack trace, so both failure paths end the same way. I won't try to fall back to uploading the uncompressed file. The existing path-error behaviour already treats failure as a stop, and reusing message 3 keeps the toast and dialog handling in one place. The doc comment needs updating to say compression errors now stop the chain too. A test should force onError and check that message 3 is sent once and the dialog is closed.